The home screen code is hard to follow because the shared fragment helpers it relies on have names that say nothing about what they do. "showEmpty" and "showContent" actually switch the status bar icons between dark and light, "F()" just returns the context, and the request helper's name does not say that it retries. The banner click setter is also misspelled ("Lisenter"). I want HomeFragment to read clearly, using helper names that describe what each call really does, with no change in behaviour. That way the next person does not misread a status-bar call as a content toggle.

HomeFragment relies on several BaseFragment helpers whose names hide what they do. updateStatusBarStyle calls showEmpty when isStatusBarDark is false and showContent otherwise. Both helpers only forward to the host BaseActivity to change the status bar icon colour. The comment has to explain this, which is a sign the names are wrong. onViewCreated and openBill get their context through F(), which is a bare wrapper around getContext(). loadHome goes through requestJsonWithCallback, which forwards to the activity's retrying JSON request. The banner uses setOnPagerClickLisenter. None of these names would lead a reader to the right behaviour.

I could add clearer aliases next to the old helpers. That would leave two names for each operation and invite more drift. Renaming in place is cleaner. In BaseFragment, showEmpty and showContent become setDarkStatusIcons and setLightStatusIcons. requestJsonWithCallback becomes requestJsonWithRetry, and requestBytes becomes requestJson. F() is removed and callers use getContext() directly. The activity-side methods they forward to get matching names, and so does the pager's click setter. Every other caller has to move in step: MineFragment uses the same helpers and the same pager setter, and MomentActivity calls the activity-side methods directly and uses the same pager setter. I still need to search the project for any remaining F(), showEmpty, showContent or Lisenter usages so nothing is left calling a name that no longer exists. In HomeFragment, the comment on updateStatusBarStyle should be reworded to match the new names.

One thing the rename brings out is that onHomeLoaded calls setLightStatusIcons on success regardless of isStatusBarDark. I keep that call's effect exactly as it is here, but it deserves a separate look later. Because this is purely a rename, the compiler is the main check. A test should confirm that updateStatusBarStyle still picks dark icons when the flag is false and light icons when it is true. It should also confirm that the home request still goes through the retrying path and that a banner tap still opens the matching banner URL.